The form-encoding interceptor no longer compiles now that the project builds against the OkHttp 3 API, where request and form-body accessors are Java-style methods rather than Kotlin properties. It needs to build again and keep rewriting requests exactly as before.

Today `FormEncodingInterceptor` reads `request.method`, `request.body`, `bodyEncoded.size` and `request.url` as Kotlin properties, which is the OkHttp 4 style. Under OkHttp 3 these are plain Java methods named `method()`, `body()`, `size()` and `url()`. They are not `getX` getters, so Kotlin creates no synthetic properties and the property reads fail to compile. The fix is to call them as methods. The alternative of keeping OkHttp 4 does not fit, because the rest of the interceptor layer, such as `CookieTimestampInterceptor`, is moving to the same call style.

Behaviour should not change. POST form bodies are still walked by index from 0 to size - 1, a null or non-form body still fails the `is FormBody` check, and other methods still get the URL rebuilt unchanged. I still need to check the other `FormBody` calls in the loop against OkHttp 3. A test should confirm that POST form fields and GET query strings come out the same.